Several custom view classes, including CustomImageView_, explicitly cast `this` to OnViewChangedListener and HasViews when they register for and send view-changed notifications. These casts are redundant and trigger IDE/lint warnings. I want them gone across all such views, with binding behaviour unchanged.

Right now init_ swaps in the instance's own onViewChangedNotifier_, registers `this` cast to OnViewChangedListener, and then restores the previous notifier. onFinishInflate inflates the layout once, guarded by alreadyInflated_, and calls notifyViewChanged with `this` cast to HasViews. These views probably already declare both interfaces; CampaignItemView_, for one, implements HasViews. If so, the casts change nothing at runtime and are only noise. Dropping them is better than suppressing the warning. The compiler still checks that each class really implements the interface, and because these classes are final, a missing declaration fails the build with or without the casts.

I still need to check that registerOnViewChangedListener and notifyViewChanged are not overloaded. If they were, a cast could be choosing between overloads. I also need to check that every class I touch declares both interfaces. The same pattern appears in the button, list, progress bar, dialog and list-item views, and probably elsewhere, so I'll search for all of them. No new test is needed. A clean compile plus the existing checks that views still bind after inflation should cover it.